When several users are unfollowed at once from the mutual list, the rows for the unfollowed users disappear from the list's data while the background work is still running, before the list has been told about it. If the list is laid out in that window, its row count no longer matches what it last saw, and the screen can crash or show stale rows. The shown list should keep all its rows until the follow/unfollow run has finished, then drop the unfollowed users and refresh in one step.

Today `UserFollowUnFollowTask.doInBackground` walks `mSelectedUsers` and records each user whose `outgoing_status` comes back as "none" in a local `unfollowedList`. After the loop, still on the background thread, it removes those items from `mData`. That list appears to be what `mAdapter` shows, yet `mAdapter.notifyDataSetChanged()` only runs later in `onPostExecute`. So for the rest of the background work, and until the UI thread gets to post-execute, the adapter's data has shrunk without any notification. A layout pass in that gap sees a count that changed behind its back, which `ListView` probably rejects with an exception.

The fix I want is to keep collecting into `unfollowedList` during the loop, because removing while iterating would shift the positions in `mSelectedUsers`. The removal from `mData` moves to `onPostExecute` and runs immediately before `notifyDataSetChanged()`, so the data change and the notification happen together on the UI thread. That requires `unfollowedList` to become a field of the task, because `doInBackground` fills it and `onPostExecute` reads it. Each task instance runs once, so a field initialised with the task is enough. If the loop stops part way, the list holds only the users already unfollowed, and removing just those still matches the server. I will also reword the comment in the loop so it says the user leaves the shown list when the task ends.

The test should select two rows, press Unfollow, and wait until the server reports "none" for both. It should then force a layout of the list while the task may still be running, wait for the footer to hide, and assert that the adapter count is zero.